When the active network switches between Wi-Fi and mobile, the traffic delta on the first reading after the switch is the new interface's total minus the old interface's total. That number is not data used, and it can be large or negative. The first reading on a new network type should report zero and take the new network's totals as its baseline. Readings on the same network should keep working as they do now.

TrafficDelta keeps static lastRxTotal and lastTxTotal. It reads the wlan totals on Wi-Fi and the rmnet totals on mobile. It resets the baseline only when the last total is 0, meaning the first call or the first call after a zero reading. After a switch it subtracts one interface's counter from another's. Today DataService.add discards the tick on which the network type changes, so the bad delta never reaches the stored usage. Any other caller of computeTrafficDelta would still get it. I want TrafficDelta to remember the network type it last saw. When the type changes, it zeroes the last totals so the existing zero-baseline path adopts the current totals and reports 0. Reusing that path is simpler than adding a separate baseline branch. The comment about counters dropping on a switch becomes an interface reset only, and the comment in DataService.add should be reworded to match. Drops on the same network still give negative deltas.

For the test, I first take a reading on Wi-Fi so the last network type is set. Then I set the last totals to 500 and 200, switch to mobile, and expect [0, 0] even though the mobile totals read 0. Then I set the totals to 500 and 200 again on the same network and confirm that the drop still gives [-500, -200].